In RowHoverHandler, the field and constructor parameter holding the ViewState are called "repoState". That name reads like the RepoState value it returns, so a reader can easily confuse the two. The name should say what the object is for, which is supplying the source and target for a drag. Behaviour must stay exactly the same.

RowHoverHandler keeps a ViewState in a field named repoState. That field is set from a constructor parameter of the same name. When building a RowLookup, the code calls repoState.state() and binds the result to a local RepoState named state. It then returns an empty lookup if state.source or state.target is null. So one name covers both the ViewState holder and the RepoState it yields, and a line like "RepoState state = this.repoState.state()" is confusing. The ViewState exists to give the drag's source and target, so I'm renaming it dragState.

This is a pure rename of the field, the constructor parameter, the assignment, and the one read in the lookup method. Renaming the local or the RepoState type is out of scope. Callers pass the argument by position, so they keep compiling, but I should still grep the file for any other use of repoState I've missed. No behaviour changes. Existing tests that cover the null source/target early return should pass without edits.